A push notification pointing at an issue that is locked for the user's region currently opens the reader anyway. It should behave like other region-locked entry points. No reader opens, and the user sees a dialog saying "Content unavailable in your region!". Without this, region restrictions can be bypassed just by tapping a notification, and the user gets no explanation. The same should hold for short links to such issues.

Today the push handler in PushNotificationsHandlingActivity fetches the issue with its pages, page encryption fields and title, and then opens the reader at page 0. Nothing in that query brings back the issue's region locks. Whatever check normally blocks a locked issue therefore probably has no data to act on when the issue arrives through a push. The short link handler has the same gap: it includes the issue, its pages and its title, but not "issue.regionLocks".

The fix I have in mind is small. I'll have the push query include Issue.REGION_LOCKS, and the short link query include "issue.regionLocks". The existing region check can then see the locks and refuse. Reusing that check, rather than writing a separate one for pushes, keeps the dialog and its wording the same everywhere. I still need to confirm that the opening path really consults those locks once they are fetched and shows the dialog instead of starting the reader. If it doesn't, the check belongs on that shared path.

The test in FBMessagingServiceTest relies on the test backend giving the device a US region, with issLocked1 (Crossing) locked for US. It should assert that opening the "Issue" push for issLocked1 returns no next activity. It should also assert that the latest ShadowDialog exists and that its decor view contains "Content unavailable in your region!". A matching short link test covers the i/, comic/ and named-link paths.